Callers of the sync managers' getData(), such as StatusSyncManager and HomeStructureState, still cast the result to SystemStatus or Home at every use. That is noisy, hides type errors until runtime, and forces unchecked List casts. Callers should get the right type directly, with no casts.

Today DeviceOverviewFragment casts StatusSyncManager.getInstance().getData() to SystemStatus in allDevicesReady() and casts HomeStructureState.getInstance().getData() to Home in its view setup. The same pattern appears across the UI: AlertsFragment, AlertsListener, FactoryResetFragment, DeleteResponseHandler, DeviceDeleteFragment and ConnectionPollTask all cast to Home, and ConnectionPollTask even adds an unchecked List<Thermostat> cast on getZones(). The cause is probably that the managers' getData() returns a raw or Object type. Once each manager declares its concrete data type, the casts are redundant, and the compiler checks them instead of the runtime.

So I type the managers and drop the casts at every call site. I also drop the now-unused Home and List imports. PreferencesSyncManager likewise yields Thermostat2 in AwayScheduleFragment. Null handling stays as it is: allDevicesReady() still checks systemStatus for null, and home may still be null before the structure loads. The other call sites still need a look for anything that no longer compiles. A test should confirm that getData() returns the expected type and that nothing changes at runtime.